When the fragment's view binding is gone, or a view read from it comes back null, these callbacks fail later with a bare null dereference that does not say which reference was missing. The failure should happen where the value is read and name the missing property, such as renderView or bottomButtons. A missing "vm" should be reported the same way the rest of the app reports it, so crash reports are consistent and easy to trace.

In case 0, the code reads `fragment.binding` twice. Each time it takes a view from it (`renderView`, then `bottomButtons`) and passes that view to `AndroidUtilsKt.setGone` with no checks. Then it calls `resetSession(false)`. If the binding is null, the failure comes from the field access and carries no useful name. When `vm` is missing, the code calls `Intrinsics.throwUninitializedPropertyAccessException` directly, as the other callbacks also do today.

I will add a non-null assertion (`e`) after each binding read and a named assertion (`g`) after each view read, using the property name as the label. I will swap the direct call for `z("vm")`, keeping the `throw null` after it so the compiler still sees the branch end. I won't cache the binding in one local: the two reads are deliberate, so I keep them and check each one. Order doesn't change. Both views are still hidden before the reset, and an empty list in the default branch still returns before `vm` is touched. The same pattern goes into `SettingsToggleHandler`, `ProjectsRefreshCallback` and the other callbacks.

A test should check three things:
- A null binding fails before `resetSession` runs.
- A missing `vm` reports "vm".
- The normal path hides both views, then resets the session.